The main activity's view lookups each cast the result of findViewById explicitly: the button, the four checkboxes, both text views and the native ad view. Lint flags these casts as redundant, and they clutter the setup code. Remove the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, I look up btn, chk1 through chk4, txt, txt2 and nativeAdView with findViewById, and each call is wrapped in an explicit cast such as (Button) or (CheckBox). vw1 is already assigned without a cast. The casts are probably redundant because the build targets an SDK where findViewById is generic and infers its return type from the assigned field, but I should confirm compileSdk is at API 26 or newer before I drop them. The field declarations already give each target type, so removing the casts changes no types or behaviour. They only add noise and lint warnings.

I considered a wider cleanup, such as view binding or moving to AppCompat helpers. That would reach into layouts and other files, so I am removing only the casts. One edge case matters: if an ID points to a view of a different class, the explicit cast would have failed with a ClassCastException at that line. After the change the implicit cast fails at the same assignment, so the result is equivalent. A test should confirm the activity still inflates and that every view, including the native ad view, resolves to the expected type.